The separator decoration for our list screens still resolves row kinds through the generic list item-type helpers, while the menu screens it actually serves now define their own row kinds. Because of this the decoration is tied to the wrong model and could drift from the menu adapter's view types. The decoration should read view types using the menu's own item-type definitions and keep its current drawing rules.

Right now SeparatorItemDecoration's draw check takes the adapter's view type for the current position and converts it with ItemTypeCompanion.fromViewType into an ItemType. It never draws for the last item or for NO_POSITION. For separator rows (TYPE_SEPARATOR, TYPE_SEPARATOR_UPPER) it returns false. For any other row it draws only when the next row is TYPE_SIMPLE or TYPE_ARROW. The rules are fine. The problem is the dependency: the menu code has its own MenuItemType and a lookup, MenuItemTypeLookup.fromOrdinal. The adapter probably returns that enum's ordinal as its view type, so decoding with the list companion only works while the two enums happen to line up.

I'll swap the imports and the two decode calls to the menu lookup, and compare against MenuItemType constants. That keeps the switch cases and conditions exactly the same. I still need to check that MenuItemType defines the same constant names and that fromOrdinal behaves sensibly for an unknown value, because a null would break the switch. A test should use a fake adapter and check three things: no separator after the last row, none on separator rows, and one only before simple or arrow rows.